The demo study design data generator fetches the wrong number of empty cages. The cage page size is meant to grow with the subject count, but it cycles between 1 and 5, so a study whose subject count is a multiple of 5 gets a single cage. Separately, the completed observation task groups and tasks it creates are not recorded against their study the way other generated tasks are. Demo data should get enough cages and keep these tasks linked to their study.

Before running the StorageUnit custom report, the generator sets the page size to `fullSubjectList.size() % 5 + 1`. The comment says this caps the number of empty cages, with 17 subjects giving 3. But modulo does not scale with the count. 15 subjects get 1 and 19 get 5. The intent is clearly one cage per five subjects, plus one. Integer division `/ 5 + 1` gives that: 17 subjects give 4, 4 give 1, 5 give 2, and an empty list still gives 1, so the report never runs with a zero page size. I also need to update the comment so its example matches the division.

In the observation path, the generator creates a `StudyTaskGroupModel` under the study and then `StudyTaskModel` children with `setStudyId`. It never puts them into `studyByTaskGroupMap` or `studyByTaskMap`. Those maps probably drive later steps that need a task's owning study, so these completed observation tasks get skipped. I want to confirm how the maps are consumed. The fix is to register each group and each task with its study right after creation, next to `setStudyId`. Putting the model objects in as keys assumes the maps compare by identity or by stable equality. I want to check that before relying on it.

A test should check the page size for a few subject counts, such as 0, 4, 5 and 17. It should also check that every observation task group and task this path creates shows up in the matching map, mapped to the right study.